The custom views' constructors mark nullability with the project's own `NonNullParam` and `NullableParam` annotations from the `unnamed` package. We want them to use the standard AndroidX nullability annotations instead, so lint, IDE checks and Kotlin callers understand them and the views match the usual Android conventions.

Right now `FollowUpDetailBasicView` imports `unnamed.NonNullParam` and `unnamed.NullableParam`. It puts them on the `Context` parameter of both constructors and on the `AttributeSet` parameter of the two-argument one. Android tooling probably does not recognise these custom annotations as nullability markers, so they document intent but give no checking. Its parent, `LinearLayoutCompat`, is part of AndroidX, so `androidx.annotation` is almost certainly on the classpath already. Switching to `androidx.annotation.NonNull` and `Nullable` is therefore a direct swap, with no new dependency and no change in behaviour. The constructors still call `super` and `initView()` exactly as before.

Adding a third dependency such as JetBrains annotations would mix conventions, so I keep to AndroidX. The same swap has to happen in the sibling views too: `FollowUpDetailFollowView`, `CustomerInfoView`, `NewHouseSortMenuView`, `NewHouseMoreMenuView`, `AdditionalFunctionView` and the chat item views. Once no file uses the custom annotations, they can probably be deleted, but I still need to search for any remaining users before removing them. A compile check of every touched module is enough to pin this down.